The profile screen's Robolectric test class has collected helpers and imports that no test in it uses any more. There is a back-arrow tapper, a view-tree walker, a routine that taps part of a text with synthetic touch events, and a field that remembers which window the last lookup matched in. Along with them sit imports such as the WebView, MotionEvent, SystemClock and shadowOf ones. They make the compiler warn, make the class harder to read, and suggest paths the tests do not exercise. Trim the class to what its tests actually need, with behaviour unchanged. The photo-control test gets the same tidy-up.

The test class drives the profile flow through Compose semantics. It finds nodes with `find`, clicks them with `clickNode`, and checks where the NavHostFragment is with `destination()`. Around that core sit several private helpers. `back()` looks for the first clickable node with no text anywhere under it. `views()` flattens a View hierarchy. `clickSpan()` gets a node's TextLayoutResult through `GetTextLayoutResult`, works out the bounding box of a character inside the span, and sends an ACTION_DOWN/ACTION_UP pair to `foundIn`. `foundIn` is a mutable field that `find` sets to the window whose compose root produced matches.

As far as I can tell, none of the tests still call `back`, `views` or `clickSpan`. Before deleting them I will search the class once more to confirm it. Since they are private, nothing outside the class can depend on them. Once `clickSpan` goes, `foundIn` has no reader left. The only thing it did was be assigned inside `find`, so that assignment goes too. `find` then only measures and lays out each root, collects matches, and returns those with non-empty bounds, or all of them if every match has empty bounds. That behaviour is the same as before. It simply stops carrying a side effect.

The imports follow from this. SystemClock, MotionEvent and TextLayoutResult were used only by `clickSpan`. The WebView, `assertEquals` and `shadowOf` imports look unused as well, probably left over from older tests, and I still need to confirm that nothing else in the file refers to them. `View`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `assertTrue`, `ShadowLooper` and `TimeUnit` stay, because `composeRoots`, `find` and the wait helpers still use them. `SemanticsActions` in particular is probably still needed for clicking, so I keep it even after `back()` is gone.

I could keep these helpers around in case a future test needs to tap a link inside a text or press the back arrow. I prefer to remove them. Unused code in a test file tends to rot without anyone noticing. It can also mislead: `back()` picks a node by a heuristic ("first button with no text"), and that heuristic could quietly match the wrong thing if it were ever used again. If a test needs span tapping later, it can bring the helper back together with an assertion that exercises it.

The photo-control test has the same leftovers, so I clean it in the same pass. There is a `handPicture` helper that reaches into the screen's view model through `AndroidScreenLifecycleOwner` and `ViewModelProvider`. There is also the same kind of `foundIn` field, plus imports for the contract, screen and view-model classes, `ShadowSystemClock`, `Duration`, MotionEvent and `assertEquals`. The camera-screen path that hands over a picture stays, along with `picture()`. It is better to keep the two files' `find` helpers in step than to let them drift apart.

No new test is needed, because nothing in production changes. What matters is that both classes still compile without the removed imports and that every existing test in them still passes with the same results. That shows `find` behaves the same without the `foundIn` bookkeeping, and that nothing was still calling the deleted helpers.